In CoursesActivity, the code that reads the push notification extras and reopens the concerned race marks its local variables `final` for no real reason. This clutters a small block. The modifiers should go, and the push behaviour must stay exactly as it is.

When CoursesActivity starts, it reads "push_event" and "push_param" from the launching intent. It checks that the event is one of the five recognised values: non_partants, alertes_chevaux, arrivees_officielles, arrivee_officielle_quinte or chute_de_cote. It then builds a `push` intent carrying both extras and posts a Runnable on the main looper. `event`, `param` and `push` are all declared `final`, probably because the anonymous Runnable captures `push`, and maybe the others too. None of the three is ever reassigned, so they stay effectively final without the keyword.

I'm dropping the modifier instead of turning the Runnable into a lambda, so the change stays minimal. The one risk is the build's Java source level. Capturing effectively final locals needs Java 8 or later, so I need to check the compile options before relying on it. Nothing behavioural changes. The check is that the code compiles and that a tapped notification still opens the matching race once the list is set up in FirstGroup.